The breed picker and the other list screens should agree on one name for the "item picked" callback from the shared list screen base, so that picking a breed still sends it back to the caller. The lazy view model helpers should also state their return types instead of leaning on an untyped base.

BreedActivity overrides onItemChosen. It builds a result Intent from the picked item and casts the item to AnimalBreedUiModel, so the list must hold only those entries. SpeciesActivity follows the same pattern. The shared list base is probably settling on onItemSelected as the callback name. If so, the @Override on onItemChosen either fails to compile or, without the annotation, would never be called, and the picker would return nothing. I will rename the override in both list activities rather than keep a forwarding method, so there is a single name to maintain. The body, including the cast, stays as it is.

ViewModelFactoryProvider and ViewModelStoreProvider extend the raw Lambda type while implementing Function0 of the factory or store. I will give Lambda the matching type argument so the two declarations agree. The same change is needed in every activity that uses these providers. A test should check that choosing a breed finishes the screen with the chosen breed in the result Intent, and that the view model is still scoped to the activity's own store.